Several factory methods in DGStackMapTable build a DGFullFrame, store it in a local variable, and then immediately return that variable. Static analysis flags this as a redundant local, and it adds noise to the code. The wanted outcome is that these methods return the new frame directly, with exactly the same behaviour as before.

Three places in DGStackMapTable follow the same pattern. One builds an initial frame and a DGSameFrame, then constructs a DGFullFrame from the two into a local named newframe. The other two construct a DGFullFrame from prevoffset, delta, numlocals, locals, numstack and stack into a local named frame. In every case the local is returned on the very next line and used nowhere else. The temporary does not help with naming or debugging. It is just the kind of "assign then return" that a linter reports.

I am inlining each construction straight into the return statement. I am not restructuring the methods themselves. Constructor arguments and evaluation order stay identical, so neither the frames produced nor any side effects of building them change, and no caller needs to change. A separate test is not really needed. The existing stack-map generation tests should keep passing unchanged, and they are the real check that the produced frames match.